The camera manager no longer builds against the reworked size and capture helpers. The size helper is now reached through `getInstance()` and not through an `instance` property, and the capture flag is now a method. The VL/IR managers must compile again and behave as before: same open parameters and the same frame capture.

Right now `getVLCameraManager` and `getIRCameraManager` read `CameraSizeHelper.instance`. In the new helper `instance` is a private field of the companion, and the public entry point is the `@JvmStatic getInstance()`. The frame callback also reads `mCaptureHelper.isCapture` as if it were a property. `CameraCaptureHelper` now exposes `isCapture()` as a function that returns the `AtomicBoolean`. I could add Kotlin property aliases to the helpers. That would clash with the private `instance` field and duplicate the Java-friendly accessors, so I'll switch the call sites and keep the helpers as they are.

Behaviour should not change. The double-checked singletons still take their params from the helper. `getVLOpenParams()` returns the same object on every call, so any changes made to it before the first manager is built still carry through. Other places that read `CameraSizeHelper.instance` or `isCapture` as a property probably need the same fix and still need a look. A test should check that the VL and IR managers are built with params of the matching `cameraType`. It should also check that `getCaptureData` gets the next frame passed to `capture` and returns null when it times out.